The board screen's thread list ignores the title bar position setting. A user who has put the title bar at the bottom still gets the board's thread list laid out as if the bar were at the top. Other screens may already respect that choice, so this one feels inconsistent and the bar sits away from the thumb.

The board thread list should follow the setting, and it should update as soon as the setting changes. The app drawer also needs its full set of destinations, each with a label and an icon: board history, board list, thread search, open URL, image history, the fullscreen toggle and settings.

In the board entry branch, the screen remembers a `BoardThreadListContent`. Its key is `boardViewModel`, `boardUiState`, `navigationViewModel`, `tabRepository` and `context`. It is built from the view models, history, scope, sheet state, position cache, tab repository, snackbar host and resources. Nothing in that branch reads the settings, so the content cannot know where the title bar belongs. Even if the content could find out, changing the setting would not rebuild the remembered object, because the setting is not part of the key.

My plan is to collect `settingsViewModel2.uiState` inside that replace group and reduce it to one boolean: whether `titleBarPosition` equals `TitleBarPosition.Bottom`. I then pass that boolean into the content's constructor and add `composer.changed(boardTitleBarAtBottom)` to the key. I chose to pass a derived boolean rather than the whole `SettingsUiState` for two reasons. It keeps the remember key narrow, so unrelated settings changes do not throw away and rebuild the board content. It also matches how this content already works: it captures the values it is handed here, view models included, rather than collecting them itself. Having the content collect the settings flow itself would be the other option, but the content is a plain object built here with everything handed in, so that would break the pattern.

Before the settings state is loaded, the flag simply reflects whatever `titleBarPosition` the initial `SettingsUiState` holds. That is probably the top position, which matches today's behaviour. Only `Bottom` counts as bottom, so any other position keeps the current layout. The `boardChanged` check still ORs together all the earlier conditions, so rebuilds triggered by the board or the view models behave as before.

The drawer destinations become static `ah0` holders in this class, each wrapping an `AppTextContent` or `AppIconContent` with its resource and a group key running from 1454128930 to 1454128942. Those keys need to stay clear of 1454128923, which `hintTextStyle` uses. The board history label and icon are named `boardStyle` and `bodyTextStyle`, probably because the drawer lambda already looks them up by those names. The fullscreen toggle gets only an icon, so I still need to check what supplies its label. The thread tab panel menu gets similar holders in `e04`.

Other code has to change too. `BoardThreadListContent` needs the new constructor parameter and must actually place the bar at the bottom when the flag is set. `DrawerContentLambda` case 0 and case 2 need to use the new holders. I also need to confirm that `settingsViewModel2` is in scope in this branch.

Tests should cover three things. First, switching the title bar position to bottom while a board is open rebuilds the thread list with the bar at the bottom, and switching it back restores the top. Second, changing an unrelated setting does not rebuild the board content. Third, the drawer shows each destination with the right string and icon.